When scrolling is turned off on the zoomable view pager, it still reacts to some touches. For example, a drag that falls through from a child can still move pages. Disabling scrolling should make the pager ignore touch input fully, so that zoom and pan gestures on the page contents are never hijacked.

Right now ZoomViewPager only guards onInterceptTouchEvent with scrollEnabled. When that flag is false, it returns false so children get the touches, but onTouchEvent is not overridden. Any event that reaches the pager itself therefore still goes to ViewPager's own handling. This probably happens when a child declines the touch or the touch lands outside a child. The pager can then still drag between pages even though setEnableScrollPager(false) was called. The existing comment even says onTouchEvent is not overridden, so the gap is known.

I'll override onTouchEvent with the same check: return false when scrollEnabled is false, otherwise defer to super. This mirrors the intercept logic, so the pager is consistently inert while disabled. I'll also update the comment. A test should check that a horizontal drag on a disabled pager leaves the current item unchanged, and that re-enabling restores normal swiping.